The PIN login screen binds `fragment_pin` through `FragmentPinBinding`, but that binding no longer matches the layout. It expects a `LinearLayout` root and plain `TextView`s and a `Toolbar` under ids like `header`, `keyboard`, `user_name` and `pin_view`. The layout now has a `CoordinatorLayout` root with an app bar, a material toolbar, the round PIN indicator, the PIN keyboard widget and a selfie image. Binding it can fail or produce views of the wrong type. The binding should match the current layout, keep the field names the login screen already uses, and give access to the selfie image.

Today `FragmentPinBinding.bind` walks a labeled `missingId` block. It looks up `R.id.header`, `R.id.keyboard`, `R.id.user_name`, `R.id.toolbar`, `R.id.pin_view` and `R.id.title` in turn, and breaks out on the first null. It then throws a `NullPointerException` naming the resource of the id that failed. On success it casts the root to `LinearLayout` and builds the binding with `TextView` and `Toolbar` fields. The layout this is meant to describe is the same one `PinScreenBinding` binds for the PIN creation screen. That layout has a `CoordinatorLayout` root and these children: `app_bar_layout`, `name`, `pin_hint`, `pinIndicator`, `pinKeyboardView`, `selfie` and `toolbar`. The old ids and types don't fit it. Either a lookup comes back null, or the root cast fails with a `ClassCastException`.

The login screen code refers to the fields as `header`, `keyboard`, `userName`, `toolbar`, `pinView` and `title`. I want to keep those names and map them onto the real views:
- `header` becomes the `AppBarLayout`
- `keyboard` becomes the `PinKeyboardView`
- `userName` becomes the `name` text
- `toolbar` becomes a `MaterialToolbar`
- `pinView` becomes the `PinCodeRoundView`
- `title` becomes the `pin_hint` text

I also add a `selfie` field as a `ShapeableImageView`, since the login screen probably wants to show the user's photo. `getRoot` and the root field become `CoordinatorLayout`. The pin widgets come from `ru.obdetec.pinview`, the same package `PinScreenBinding` now imports them from.

One alternative is to point the login screen at `PinScreenBinding` and drop this class. That would mean renaming every field access in the login screen, so I keep two bindings over one layout. I note this in the class comment so nobody "fixes" the apparent duplication. Another option is to copy the nested-if style `PinScreenBinding` uses, or to keep the labeled break with seven steps. I'd rather express the lookups as an id array and a loop. It is shorter, and adding the seventh view doesn't deepen the nesting. The behaviour on a missing view stays the same: the first id that resolves to null is the one named in the `"Missing required view with ID: "` message. The lookup order in the array therefore decides which id gets reported when several are missing.

A few edge cases matter.
- The casts happen only after every lookup succeeds. A view with the right id but the wrong class surfaces as a `ClassCastException` from `bind`, not as the missing-view exception.
- The root cast to `CoordinatorLayout` is also unchecked. If `bind` is handed a view that isn't the layout root, it fails the same way.
- The array index and the constructor argument order must line up exactly. Getting a pair of differently typed views swapped would compile but fail at runtime.

Callers need a look. Anything that treated `header`, `keyboard` or `pinView` as a `TextView` will no longer compile, for example a call to `setText` on them. The login screen will need to talk to `PinKeyboardView` and `PinCodeRoundView` through their own APIs. Code using `toolbar` as an appcompat `Toolbar` should still work, assuming `MaterialToolbar` extends it, but that is worth checking. The `ru.obdetec.pinview` library also has to be on the module's classpath. The inflate helpers, which presumably pass through to `bind`, should need no edit beyond the root type.

A test should inflate `fragment_pin`, call `bind`, and assert the following:
- every field is non-null and of the expected class
- `getRoot` returns the inflated `CoordinatorLayout`

A second test should bind a view tree with one child removed, say `selfie`, and check that the thrown message names that resource.